Forgetting to an older tick currently lowers a replica's forgotten knowledge; it should only ever move forward. While the tests around this are being tightened, the sync utility tests should stop keeping their own copy of the sync-id format group and use the shared test one.

Right now SyncUtilsTest declares its own static FORMATS, a SyncIdFormatGroup built from SyncIdFormat(false, 16) and SyncIdFormat(false, 24). SyncKnowledgeTest has an identical package-private copy. The real fix is in ForgottenKnowledge.forgetTo, which overwrites the clock's tick count, so forgetting to 9 and then to 4 leaves 4. It should only raise the tick count. The SyncKnowledgeTest and TombstoneCleanerTest changes pin that down. I'm in these tests anyway, so I want one format definition, not several copies that could drift. The shared test database class already has one.

In this file I'll use a static import of TestDatabase.FORMATS, so every existing FORMATS reference keeps compiling unchanged. The SyncIdFormat and SyncIdFormatGroup imports then become unused and go away. I still need to check that the shared constant uses the same 16 and 24 formats, so the JSON round-trip expectations here don't shift.